When a beacon visit shows an interstitial while the app is in the background, its impression pixels are not reliably reported. Impression tracking requests should be handled like ordinary network work, so that every pixel for a shown interstitial is called and advertisers get accurate impression counts.

In ExecutorUtil, a predicate checks a NetworkTask against a list of exclusions: LocationNotifyNetTask, LocationNotifyExitNetTask, PublisherInitNetTask, IBeaconNotifyExitNetTask and ImpressionTrackingNetTask. An excluded task gets false, so it takes a different path from ordinary tasks. Impression tracking does not belong on that path. It probably ties pixel calls to conditions that do not hold when an interstitial is shown from background ranging, so the pixels are not sent. The fix is to drop ImpressionTrackingNetTask from the exclusions, and its now-unused import with it. The predicate then returns true for it like any ordinary task. The other exclusions are beacon, location and publisher-init work, and I leave them as they are.

Other callers that special-case ImpressionTrackingNetTask still need a look. A test should background the SDK and trigger ranging over two beacons. It should check that the first interstitial's URL is shown, that both of its pixel endpoints are called, and that a queued second interstitial appears after onForeground.